The tests in PlayTest call game methods by names that no longer say what they do. "isBitSet" really asks whether a collectible item was taken, and "resetState" really wipes saved progress. The tests should call these by names that match their purpose, so both the tests and the game read clearly.

PlayTest reaches into the game reflectively through g.call with method names as strings. Two of those names are being renamed in the game. The check that collectible 7 counts as taken while 8 does not currently calls "isBitSet", and the J24 tips test resets progress through "resetState". These strings are not checked at compile time. If the game method is renamed and a string is left stale, the failure only shows when the test runs and the reflective lookup misses. So I need to update every string call site: "isItemCollected" in place of "isBitSet", and "resetProgress" in place of "resetState".

AfterRoundTest's fresh helper also calls "resetState", so that gets the same switch. Other tests may use these names too, and I still need to search for them. The assertions themselves stay unchanged. Item 7 must still read as collected and item 8 as not, and the tips test should still reset progress before enter(false).